The dialog callback interface in ActivityInterfaces has misleading parameter names, such as reqCode, int1 and html_file. They don't say what each argument carries, so implementers must guess. Rename them and fix the Javadoc so the contract reads correctly.

Today myDialogButton takes a first argument named buttonId, followed by reqCode and int1. myDialogList takes listId, reqCode and int1. myShowDialog takes int1 and html_file, and its comment says the string names the content to display. As I understand the contract, the first int identifies which dialog fired. The later int is the pressed button or the selected list index. The long is a free parameter. myShowDialog's string is the text the dialog shows, such as a message or the starting value of an input, not a file name.

I'm only renaming parameters and correcting comments. Signatures, types, order and modifiers stay as they are, so callers and implementers still compile and nothing behaves differently. A rename is enough. Splitting into new methods would force every implementation to change for no behavioural gain. Implementing classes probably use their own parameter names, and those are worth a look so they match. No new test is needed beyond confirming the build still compiles.